When the QTK WebSocket is torn down, or replaced by a newer connection, the old socket's connect-error and disconnect events still reach the callback as onQTKDisconnected. This gives false disconnect notifications and can trigger reconnect handling that nobody wants. Only the socket that is currently active should report.

Right now the listener in QTKWebSocket reports onQTKDisconnected from onConnectError whenever mCallback is set. From onDisconnected it reports when needRetry is true and mCallback is set. Neither handler checks which socket raised the event. A socket that deinit closed, or that a newer one replaced, finishes closing asynchronously, and its late callback then looks like a drop of the live connection. I compare the websocket argument against mSocket in both handlers and ignore events from any other socket. I choose this over relying only on needRetry: a flag is shared across sockets, while the identity check ties each event to the instance that raised it.

One edge case remains. This only works if deinit clears or reassigns mSocket before the close completes, and I still need to check that. A test should close an old socket after a new one is assigned and assert no callback. It should also assert that a drop of the current socket still reports.